The Robolectric job tests share one process for all tests in a class. Several static values survive from one test to the next: utilcode preferences, the EventBus default instance, the BaseApplication instance, and the chosen chain instance. Each test class resets some of these on its own, in its own way, and some reset a different instance than others. Several classes also open Main differently, often straight from an empty intent instead of the way the app reaches it after an import. Every test should start like a fresh install and reach Main by the app's real path, all in one shared way.

Today Flow.freshInstall only clears the two SPUtils stores. Each job test adds its own extra resets. The asset tests null EventBus's defaultInstance and set the NAC instance from CoreInstanceEnum. The discover and wallet-management tests use Constant.DEFAULT_INSTANCEID and DEFAULT_INSTANCENAME. The lock-vote tests use NAC's symbol rather than its name. The settings tests also put the Robolectric application back into BaseApplication.instances. Whichever class runs first decides what leaks into the next, so a class that skips a reset depends on test order. Opening Main is split the same way. The asset tests import genesis, open CreateWalletSuccessActivity from the started intent, tap enter_wallet_btn and follow to MainActivity. The others open MainActivity with a bare Intent, which skips whatever that success screen sets up.

I want a single fresh-install routine in Flow. It should clear the preferences, drop the bus, restore BaseApplication.instances, and set the instance id and name to the Constant defaults. The default pair is probably what a new process starts with, which is why I pick it over NAC. The lock-vote and asset tests used NAC values and need a check that they still pass. I use ReflectionHelpers.setStaticField instead of the hand-written Field code so the private statics are set in one readable place. Main also moves into Flow. It follows the asset tests' path through the success screen and settles once. The asset version settled twice, so that also needs a run to confirm one pass is enough.

After this the callers shrink. Their @Before methods call Flow.freshInstall and then grant permissions where they need them. The asset, discover, lock-vote and settings tests call main(). The local reset helpers, main copies and unused imports go away. TransferJobsTest called AssetJobsTest's reset, so it switches to Flow.freshInstall. Every existing test should pass regardless of class order.